Validation and formatting helpers hardcode literals: the 6-character password minimum and the two-decimal money format. The same values are copied across the app, so changing a rule means hunting down every copy. These values should come from one shared place.

Right now isPasswordLengthOk rejects when either password or confirmPassword is shorter than 6 characters, and the currency formatter passes "%.2f" to String.format in both the prefix and suffix branches. Utility has an identical "%.2f" formatter, so the decimal pattern is duplicated at least there. Elsewhere, the default language "en" and the broadcast action strings are also literals. I'll add a password length constant and a decimal pattern constant to AppData and reference them here. I also need to import AppData. A configurable parameter would be overkill for fixed rules.

Behavior must not change. The `<` comparison stays strict, so exactly six characters still passes. Both formatting branches have to use the same pattern. Utility's copy of the formatter needs the same replacement so the two stay in sync. A test should pin down that a five-character password fails and a six-character one passes. It should also check that a value formats to two decimals with the currency on the correct side.